Single-argument callbacks in the Compose UI code, such as selection handlers, value-change handlers, semantics blocks and joinToString transforms, are typed as an opaque interface `e32` rather than Kotlin's standard one-argument function type. This makes signatures hard to read. It also hides that these lambdas are plain Kotlin functions and gets in the way of passing them to library APIs that expect `kotlin.jvm.functions.Function1`. The wanted outcome is that every such callback is declared, cast and implemented as the standard Kotlin one-argument function type across the preview, screen and approval UI code, with behaviour unchanged.

In the preview bodies, values fetched from `composer.rememberedValue()` are cast to `e32` and bound to names such as `onSelect`, `onFirstValue` and `onSecondValue`. The cast in the last preview case is inlined into the `ProjectRows.ProjectRow` call. The same `e32` appears elsewhere: in casts feeding `SemanticsBlocks.semantics` and `CollectionFunctions.joinToString`, in `ApprovalUi` parameters like `onSubmit` and `onDenyWithReason`, in the field `di1.l0`, and as the interface that `StateFieldSetter` implements. `e32` is probably just the one-argument function type under an unclear name, so I am replacing it with `kotlin.jvm.functions.Function1` throughout.

I could keep `e32` and make it extend `Function1`, but that keeps the opaque name and adds an indirection. Changing the types directly is cleaner. The catch is that everything has to move together. The remembered lambda classes (`PreviewAction`, `JoinTransform`, `ProjectsLambda`, `StateFieldSetter` and others) must implement `Function1`, or the casts will throw `ClassCastException` at runtime. Every consumer signature, such as `ProjectRow`, `semantics`, `joinToString` and the `ApprovalUi` methods, must accept `Function1`, or compilation fails. Each touched file also needs the `Function1` import. I still need to check which of these classes already implement `Function1` and which of them serve multiple `kind` bytes, so none is left on `e32`. In the preview file, the cast from `(Function1)remembered` for the `ProjectRow` argument stays inline as before.

This is a type-level change, so the behaviour to verify is that each preview case still renders and that the remembered lambdas survive recomposition without cast failures. A test should render each `caseIndex` of `ScenarioPreviews`, including the project-row case with mask 32. It should also confirm that the host names join as "A · B" for two hosts.